The guest-list gender filters in the interested-guests and event-users screens compare against the bare numbers 1, 2 and 3. Those numbers are opaque, easy to mistype, and can drift from the values used elsewhere. The filters should refer to the shared named gender values, with no change in what each one returns.

Right now otherFilterList, femaleFilterList and maleFilterList in InterestedGuestsFragment filter filterList by checking GetEventUser.GuestList.gender against 3, 2 and 1. EventUsersListFragment has its own copies of the same three filters with the same literals. Nothing in these lines says 1 means male, 2 female and 3 other except the function names. If the backend mapping or the rest of the app is ever handled through named values, these two places would silently disagree with it. I'll use Constants.GENDER_MALE, GENDER_FEMALE and GENDER_OTHER in both fragments so there is one source of truth.

I'm not merging the duplicated filter functions into a shared helper. That would be a bigger refactor than this readability fix needs. I still need to check that those constants exist in Constants with exactly the values 1, 2 and 3, and that their type compares cleanly with gender. If they differ, the filters would quietly return the wrong guests. A test should confirm that each filter returns the same guests it did before for a mixed list.